On the S2CNext screen, granting the phone-state permission does nothing: the user asks to upgrade, grants the permission, and no purchase starts. Granting it should start the pro purchase. A successful payment should unlock pro the same way the other screens read it.

Right now `onPhoneStateGranted` in `S2CNextActivity` has an empty body, so the upgrade flow stops as soon as the permission arrives. I want it to call `PayUtil.pay` with a price from `AdUtils` and a `PayListener.GetPayResult`. On `onSuccess` it should:
- save the pro state,
- set the local `isPro`,
- close the offer popup,
- show `App.showToProLayer`.

Which `AdUtils` price fits this offer still needs a check. `getOriginalPrice` is described as the struck-through price, while `getRewardMoney` is described as the offer's price.

The storage key matters. `ClockActivity` and `MainActivity` now both read "pro", and `AdUtils.isAdFree` does too. So I write `SpUtils.putBoolean("pro", true)` and not the old "isPro" key, or the purchase won't show up anywhere else. `MainActivity` re-reads "pro" later, so it probably picks up a purchase made here without further changes.

`popupLayer` may be null or already hidden, so I guard on both before calling `dismiss`. A test should pin that a successful pay callback leaves "pro" true in `SpUtils`, dismisses a showing popup, and does not crash when there is no popup.